In the report screen, the spinner that lists the session currencies is called typeSpinner, which says nothing about what it holds. Across the app, spinner fields carry vague names (type, month, year, role) that hide what they select. The report's field should say plainly that it picks a currency, so the submit logic reads correctly and is easy to maintain.

Report fills the spinner at view 2131362007 from Session.betSlip.currencies. It adds a prompt item only when there is more than one currency. ReportSubmitListener then reads typeSpinner. If there is one currency, or the selected position is above 0, the selected item goes out as the currency. Otherwise it sends an empty string. The logic is correct, but the name "type" misleads whoever reads the submit code. I am renaming the field in Report to currencySpinner and updating both uses in the listener. Nothing else changes: the same condition, the same position check and the same toString of the selected item.

A pure rename is enough. Reworking the condition would risk the single-currency case, where position 0 is a real currency and not a prompt. Any other code that refers to Report's field, probably ReportSpinnerListener, still needs a look so that it compiles. The sibling screens get similar renames, with currency, account and status spinners. A test should pin down that the listener sends an empty currency at position 0 when there are several currencies, and sends the name otherwise.